The call repository no longer builds against the rest of the app. It still uses the in-house phone wrapper types, asks the SIP session manager for an account through a getter that is gone, starts calls through a media-manager method that no longer exists, and titles the call profile with the user's nickname. Outgoing calls and call-info lookups should work again. The profile title should carry the user's call PIN, matching the other call helper.

Today the call observable checks that the media manager exists, then fetches the SIP account through getSipAccount(). If there is none it errors with "sipAccount has not created". Otherwise it calls dial(callNumber): a result of 1 emits true and 0 fails. getCallInfo builds a UserProfile whose title is getCurrentUser().nickName and parses the number with app.phone types. The session and user managers and the media manager now expose different members, probably currentSession, currentUser and a dial entry point named K. I don't know why it has that name, so I should confirm it still returns the same 1/0 codes. CallHelper is moving to these same members, so I'm following it rather than adding compatibility shims on the managers.

For phone parsing I'll switch to libphonenumber's PhoneNumber, PhoneNumberUtil and NumberParseException. I'll alias the exception to PhoneParseException so the existing catch blocks keep their shape. I still need to check that getInstance/parse usage matches the library's API. Using callPin instead of nickName as the title is a visible change, and it is consistent with CallHelper. Tests should pin three things: a null currentSession errors with the same message, a K result of 1 emits true and 0 errors, and getCallInfo sets title to callPin and region to the given country.